The search filters view finds its three filter items (category, price, city) by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the lookup can return the wrong view, or nothing, and the view then fails at construction. The lookups should refer to the filter views by their resource names so they stay correct across resource changes.

Right now `SearchFiltersView` inflates `R.layout.search_filters` into itself. It then calls `ViewBindings.findChildViewById` with three integer literals and builds `FilterItemBinding` from the results. The same literals also feed `getResourceName` in the missing-view exception. These integers are generated IDs that can shift whenever the resource table changes. Nothing ties them to the layout, so a new resource anywhere could make this lookup miss and throw `NullPointerException`, or bind the wrong child. The file already refers to `R.layout.search_filters`, so `R` is probably in scope, and the fix is to use the named ids `R.id.filter_category`, `R.id.filter_price` and `R.id.filter_city` in both the lookup and the error message. I keep the explicit find-or-throw structure rather than switching to another inflation helper. Sibling views like `ColorItemView`, `RelatedQueriesView` and `SpellCheckView` get the same treatment, and I want them consistent.

The risky part is the mapping. I need to confirm that each literal really corresponds to category, price and city, in that order, so the arguments to `FilterItemBinding` stay in the same positions. The local names `articlesView`, `imagesView` and `videosView` don't match those ids, which is unclear, but renaming isn't needed for this fix. A test should construct the view with a real context, check that it doesn't throw, and check that each binding field holds the child with the expected id.